After a transaction, the latest reference number is stored and looked up under the record's internal key, not under the card number. The cached source-card entries are keyed by card number, so the expired-session refresh never finds the card and the reference-number map gets out of step. Both should be keyed consistently by the card number.

Right now, once the reference `number` is settled, the code removes and re-puts `SessionState.accountMap` under `recordEntity.key`. Then, if `CardFlags.isSessionExpired()` and `AppConstants.sourceCards` is non-null, it looks up the card with `cards.containsKey(recordEntity.key)`. But the write-back right after uses `res.cardNumber` as the key, and the comment says entries are stored under the card number and not under the record key. So the lookup by record key probably misses whenever the two values differ. The `referenceNumber` refresh then silently never happens, and `accountMap` ends up keyed differently from the source cards.

The fix is to use `recordEntity.cardNumber` for the containsKey, remove and put on `accountMap`, and for the containsKey and get on `cards`. Re-keying `sourceCards` by record key would go against the existing put and the comment, so I won't do that. Other readers of `accountMap` may still look up by record key, and that needs a check. A test should seed `sourceCards` under a card number that differs from the record key, expire the session, and assert that `referenceNumber` updates and that `accountMap` holds the number under the card number.